When the client signs in to a community, it does not advertise a product version or a softphone capability in its own presence. Other clients and plug-ins that check for those capabilities cannot find them. The session should advertise both at sign-in, along with the capabilities it already declares.

STRtcSession keeps a fixed array of capability names that it declares for the session. The array includes MICROPHONE, SPEAKER, AUDIO_VIDEO, VOIP, TELEPHONY, P2P_FILE_TRANSFER, ICT_CAPABILITIES, CHAT_FROM_MRC and others, with a CAPABILITY_BASE of 0x1000 defined next to it. There is no entry for "com.ibm.st.cap.prodVersion" or "com.ibm.st.capSoftphone", so those names are never part of what the session knows about. I append both as plain string literals because CapabilitiesList appears to have no constants for them. I put them at the end so the existing entries keep their positions. That matters if CAPABILITY_BASE is used together with an entry's index, which I still need to check.

Plug-ins will set values for these ids at runtime through the new CapabilityUtil registry. It writes them into each logged-in community's Self capabilities, or into one community's, and removes them when the value is null. A test should sign in, register a value for each new id, and confirm it shows up on the session's Self. It should then unregister the id and confirm it is gone.